The Gilbert wool recipe asks for the same six wools (red, orange, green, blue, yellow, purple) as another flag's recipe, so crafting is ambiguous and one flag can't be reliably made. Each flag's wool needs its own ingredient set, and the Gilbert one should reflect its own flag.

Right now the Gilbert entry in the recipe provider passes six vanilla wools after the wool, stairs and carpet blocks. That six-color set is probably identical to the standard rainbow pride flag's recipe. Two shapeless recipes with the same ingredients conflict, so only one of them produces its result. The cleanest fix is to use the flag's own design, whose stripes include pink and turquoise. Adding Blocks.PINK_WOOL and Blocks.CYAN_WOOL gives eight ingredients. It distinguishes the recipe from every other flag without inventing arbitrary colors. Changing the other flag instead would be wrong, since its six colors already match its design.

Order inside a shapeless ingredient list doesn't matter. So the test should, for each flag in FLAGS, read the generated recipe JSON's ingredients, sort them, and assert that no earlier flag produced the same list. The failure message should name both flags. Other flags' ingredient sets may collide too, so they still need a look, and the generated data has to be regenerated.